In CalendarActivity, the local flag for a match's home status is named after one specific club ("isIronHidalgo"). It actually means any home match, because any positive isLocal value counts. The name misleads readers about what the reward icon and tickets visibility depend on. It should read as a generic home-team check, with no change in behaviour.

Right now the calendar row binding computes `isIronHidalgo` as `calendarMatch.isLocal > 0`. That flag then drives two things: `ivReward` is visible only when it is true and `isImportant > 0`, and `tvTickets` becomes invisible when it is false. The comment above it already says that any positive isLocal counts as a home match. The identifier suggests a single hard-coded team, which contradicts that comment and will confuse anyone adapting the app for another club.

I'm renaming it to `isLocalTeam` and leaving the expression and both uses untouched. `tvTickets` keeps using isInvisible rather than isVisible, so its layout space is preserved. The variable is local, so nothing outside this block has to follow. This is one of several naming cleanups in the codebase, such as the DAO's vararg parameter and the seats adapter method. No new test is needed beyond confirming that reward and ticket visibility are unchanged for home, away, and important matches.